A JSON request body in the export comes out in the generated JMeter plan in Java map form instead of as JSON. For example, {"a":1} becomes "{a=1}", so the request sends a malformed body. An object or array body should keep its JSON text, and a body given as a string should pass through unchanged.

Today the JSON branch of ExtensionRequestBodyDeserializer converts dataNode with objMapper.convertValue into plain Object values (maps, lists or scalars) and stores jsonItem.toString(). That is Java's collection rendering, not JSON: keys lose their quotes and colons become equals signs. The JSON body type is probably handed on as raw text, since JSON and TEXT share a raw body builder, so this text reaches the sampler as the request payload. The fix is to skip the round trip through Java objects and use the node itself. JsonNode.toString() already gives compact JSON for objects and arrays.

The one edge case is a body exported as a string. toString() would wrap it in quotes, so when dataNode.isTextual() holds I take asText() instead. Numbers and booleans also go through toString() and come out as their JSON form. A test should check that {"user": "ana", "age": 3} gives valid JSON text equal to the input with its spaces removed, and that a string body stays exactly as given.